The video feed screen no longer matches the libraries it depends on. It drives the pull-to-refresh layout through members with unclear short names (`z`, `s0`, `t0`, `E`, `k0`). It also calls a pager start method and imports an item-listener package that are now gone. The screen should build against the current public APIs, with refresh, load-more, the no-more-data footer, page timing and the like action all working as before.

Right now `initData` calls `pager.start()` before `viewModel.loadFeeds`. It then attaches a `NoMoreDataFooter` with `srlRefresher.z(...)`. It assigns `RefreshListener` and `LoadMoreListener` straight into the fields `s0` and `t0`. Finally it rewrites the flag `E` as `!(!E && k0)`. None of these names says what it does, and I can't rely on them staying stable. The layout has proper setters for all of this: `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Going through the setters is clearer than re-mapping each opaque field.

I'm dropping the `E` rewrite instead of finding a named equivalent. It looks like bookkeeping the layout probably does itself when a load-more listener is registered. I still need to check that load-more stays enabled once the setter is used.

The page-timing API now uses report-style names. This screen marks its start with `reportDataStart()`, and the adapter marks the first bound row with `reportRenderEnd()` in place of `markFirstItemBound()`. The listener type now lives in `itemlistener` as `ItemListener<T>` with `onLike(position, data)`. I'll import it under the old name `OnItemActionListener` so the rest of the fragment and its implementations stay untouched. I still need to confirm that whatever this fragment implements matches `onLike`'s signature.

A test should check several things:
- A pull calls `RefreshListener` and reaching the end calls `LoadMoreListener`.
- The footer's `onStateChanged` still fires as the refresh state changes.
- `reportDataStart` runs before the first load, and `reportRenderEnd` runs only for position 0.